The category screen's title click can crash. If the category request returns an empty list, or the left list has no entry at the selected position, tapping the title throws an index error. Also, coming back to the screen quietly resets the title click to the first category, even though the left list still shows the category the user had selected. The title click should follow the current selection and should never crash when data is missing.

Right now the title click handler calls list01Data.get(currListPosition) with no bounds check, so it throws whenever list01Data has no more entries than currListPosition, including when it is empty. That happens when the request returns nothing usable or the click comes before the data has loaded. The response handler only checks classifyVoAllList for null before calling get(0), so an empty but non-null result throws there too. Separately, onResume sets currListPosition back to 0. The left-list selection is probably kept across a resume, so after that reset the title opens the first category's ad_url rather than the one the user picked.

I want to guard both index uses at the point of access and not add a loaded flag. In the click handler I check currListPosition < list01Data.size() before the existing null and empty ad_url checks. In the response handler I also require classifyVoAllList.size() > 0 before taking element 0. I drop the reset in onResume and update the field comment so it names only the left-list click as changing the index. onResume then just calls super. A test should cover a title click with empty list01Data (nothing happens), an empty response list (no crash, nothing added), and a resume after picking a non-first category (the title still opens that category's ad_url).